The guest book entry model uses field names that don't match the rest of the app. The author is called "sender" in one place and "name" in another. Badges appear as `hasBadgeBen` and `showSupporterInfo`, while the user and neighbour models say `isBen` and `isOrgSupporter`. The creation date is `createAt`. Because the same fact has different names in different models, the mapping code is hard to read and mistakes creep in.

I'd like the guest book entry's fields renamed so they follow the same vocabulary as the user and neighbour models. Every value must be computed exactly as it is today.

There are two `ProfileMessage.toGuestBookEntry` overloads. One builds an entry from a neighbour record, using `placeType`, `userData` and the message's `badges`. The other builds it from the current user and always marks the entry as the user's own. Both pass named arguments into `GuestBookEntry`. The argument names are a mix of styles: `name`, `createAt`, `senderId`, `senderPictureUrl`, `isSentByMe`, `senderHood`, `senderIsBusiness`, `senderCity`, `pictures`, `alreadyThankedForGuestBook`, `venueThankYouCount`, `senderUserType`, and a group of `hasBadge*` flags plus `showSupporterInfo`.

The problem is vocabulary drift rather than behaviour. The user-based overload makes this plain: `hasBadgeMuted = user.isMuted`, `hasBadgeBen = user.isBen`, `showSupporterInfo = user.isOrgSupporter`. Every line translates one name into another for the same concept. The neighbour model is being moved to `isBen`, `isSponsor` and `isOrgSupporter` as well. The entry model is the odd one out. I'll rename its properties to `authorName`, `creationDate`, `authorId`, `avatar`, `isFromYou`, `authorHood`, `external`, `authorCity`, `images`, `thanked`, `thankCount`, `userType`, `isSupporter`, `isBen`, `isMuted`, `isSponsor` and `isOrgSupporter`. After that, the mapper reads as a direct copy wherever the source already uses those names.

I considered keeping the old property names and adding computed aliases on `GuestBookEntry`. That leaves two names for every fact and fixes nothing. Renaming the constructor parameters outright is cleaner. Every call here uses named arguments, so the compiler will flag every site I miss, both constructors and readers.

The logic has to stay exactly as it is:
- `id`, `createdAt` and `userId` still go through `checkNotNull`.
- `salutationId` falls back to 2 for neighbours.
- `thanked` is read only for `PlaceType.UNCLAIMED` and `PlaceType.BUSINESS` and is false otherwise. It is also false when user data or the thank-you id list is missing.
- `thankCount` is 0 when the user data, the counter map or the message's entry is absent, and 0 for other place types.
- `userType` defaults to `UserType.USER`.
- The flag now called `external` is still derived from `profileType == 4` for neighbours and is false for the current user.
- `isFromYou` still compares `userId` with `profileId` for neighbours and is true in the user overload.

I'll keep the existing comments about the thank-you state and counts, since they still describe the behaviour.

Beyond this mapper, the `GuestBookEntry` declaration itself needs the new names. Every screen, view model, preview and test that reads `senderPictureUrl`, `isSentByMe`, `hasBadgeBen` and the rest probably needs updating too; I still need to search for those usages. The same alignment is happening in the post, neighbour and POI mappers, so I'll check that shared UI components aren't reading a mix of old and new names.

Tests should pin the mapping field by field for both overloads. For the neighbour path, they should cover:
- `thanked` and `thankCount` for UNCLAIMED, BUSINESS and some other place type;
- null `userData` and missing counter entries giving false and 0;
- a null `salutationId` giving 2;
- `profileType` 4 giving `external` true;
- each badge landing on its matching flag, in particular `ORG_SUPPORTER` on `isOrgSupporter`.

For the user path, they should check that `isFromYou` is true, `external` is false, and each `user.is*` flag passes straight through.